The mask parameter screen's confirm handler reads its two text fields by casting the activity's binding to a generic dual-input binding type. The cast hides the real binding type and fails only at runtime. Inputs should be read through the activity's own typed binding, so a mismatch is caught when compiling.

Right now MaskParamClickListener's confirm branch casts activity.binding to DualInputBinding twice to get secondInput for the title and firstInput for the content. That means the binding is exposed as a looser type than it really is. If the activity's layout ever changed, the code would still compile and then throw a ClassCastException when the user taps confirm. The same cast pattern shows up in UpdateMaskParamsActionHandler with EditBinding and in CameraActivityClickHandler with MainBinding, so I'm removing it everywhere at once. Each activity's binding property has to be declared with its concrete generated type. That change lives in the activities or their base class, which I still need to check.

Once the property is typed, I read secondInput and firstInput directly and drop the DualInputBinding import. Keeping a checked cast with a fallback would only hide the mismatch, so I'm not doing that. The validation order must not change: the title is checked first, and trimmed, whitespace-only text counts as empty. A test should pin down that an empty title shows "标题不能为空" and adds no custom mask entry.